The rewards store detail definitions (the fragment navigation handler here, plus the item view, view model and campaign mapper factories) still depend on a parameter-check helper in `shared.outline` that the project is moving away from. They also extend a raw `Lambda`, so the type each factory produces goes undeclared there. They should use the project's common helper and declare their result type. Koin resolution must behave exactly as it does now.

`invoke` in `RewardsStoreFragmentDefinition` takes the `Scope` and `DefinitionParameters` and pulls parameter 0 through `OutlinedCalls.checkedParameter`. It passes the receiver, the literal "$receiver", the parameters, the destructuring name string, `Fragment.class` and index 0, then casts the result to `Fragment`. With that fragment it builds a `DetailNavigationHandler` from the Android context, the fragment navigator, and a `SnackbarPresenter` wrapping a `FragmentViewProvider`, so the view is looked up only when the snackbar shows.

My plan is to call `GeneratedOutlineSupport.i` with the same six arguments in the same order and leave everything after the cast alone. That is the least risky route: every sibling factory makes the same call, so one consistent swap keeps the modules aligned. Before relying on it I need to confirm that `i` has the same signature and behaviour as `checkedParameter`. It should check the receiver, then fetch and type-check index 0, so a missing fragment or a non-`Fragment` still fails before the handler is built. Writing `Lambda<DetailNavigationHandler>` makes the superclass agree with `Function2`'s return type. I should check that the `Lambda` on our classpath accepts a type argument; the `super(2)` arity call stays as is. The other factories get the same two edits, and some of them also have their `Reflection` and `Scope` lookups changed. A test should resolve the handler with a fragment parameter, and also show that a missing or wrongly typed parameter 0 still fails.